After I open the last blind box on the home page, the screen still holds on to the previous box and user. Tapping open again can send a request for a box that no longer exists instead of saying none is available. The same flow can also crash when the box query returns no data, when the open succeeds with an empty user list, or when a failed open carries no error message. Opening should handle all of these cleanly.

In getAnotherBox, onSucceed checks only that result is non-null and then calls result.getData().getInfo(), so a missing data object throws. When info is null it shows the "暂未有可开启的良缘" toast but leaves boxId and userid unchanged. The existing comment says that after an open boxId is already "0" but userid may keep the last value. So a later open probably still has a stale user to send, and the server is asked again. I'll guard getData() against null. In the null-info branch I'll set boxId to "0" and userid to "", so the next tap probably falls into the "nothing available" path. I'm clearing the state at the point where the server says nothing is left, rather than adding a separate flag, so the click handler keeps making its decision from those same two fields.

On a successful open, the code resets state and calls getAnotherBox(), then plays music and goes to result.getData().get(0). I'll return right after getAnotherBox() if the list is null or empty, so the refresh still runs but no music, greeting or dialog fires. In the failure path, e.getMessage().contains("充值") throws when the message is null, so I'll check for null first and skip getWalletInfo() in that case. The test should open the last box and dismiss the result. Once no box is left, a second open should show the "暂无可开启的良缘" toast, and the partner's open_my count should stay at 1.